The fullscreen ad walkthrough in our Robolectric harness assumes every ad is a single scene that goes away on the first close after the CTA tap. When an ad has more than one scene, it stays up and we print "still on screen: true" with no further detail. When show() puts nothing on screen at all, the walkthrough crashes. We want it to keep pressing close through each scene until the ad is gone, handle the nothing-shown case gracefully, and make it easy for hosts to run the interstitial and rewarded ads one after the other.

Today showFullscreenAd calls show(), idles for 100 ms, and picks the last ComposeView under android.R.id.content with last(). It draws that view and taps close during the countdown. After the countdown runs out it saves a screenshot and taps the CTA. It then taps close exactly once and prints whether the view still has a parent. If the ad put no ComposeView up, last() throws and the whole run dies. If the ad has a second scene, such as an end card after the CTA, one close tap leaves it on screen. The printed server requests then miss everything that scene would have fired.

I'll switch to lastOrNull() and return early with a "nothing on screen" line. That way a failed show becomes a visible result, not a crash. After the CTA, I'll loop over close taps: tap, print, and stop once the screen's parent is null. Otherwise I draw, idle five seconds so the next scene's countdown can expire, and draw again. I'll cap the loop at five scenes so a close that never works cannot spin forever. I prefer that fixed cap over a while loop, since a stuck ad should show up as five "still on screen: true" lines. The screenshot stays on the first scene, and I'll adjust the KDoc to say so.

Trackers may be sent asynchronously after the close. Before reading server.requests(), I'll sleep 500 ms on the real clock so those requests arrive. I'm not sure that is enough for every tracker, but it's a modest wait for a harness.

Callers currently repeat the call for each ad type. I'll add a helper that walks "interstitial" and then "rewarded" from a map, using getValue so a missing key fails loudly. Each ad writes its screenshot to target/ad-sdk-$name.png. Existing callers probably need updating to use it; that still needs a look. A check of the output should confirm that each ad ends with "still on screen: false" and that the end-card trackers appear.